When an organisation's address book is opened in the web UI, its entry in the file list should link straight to the organisation's address list. The test only reaches that list by its URL, so a broken or missing link would go unnoticed. It should check the link too.

The address test creates a card through AddressExportCsvTest.createCard. It then requests d4wAddressOrganisationListLoadAction.do directly with the card's parent folder id and checks that the entry row for the card appears. Nothing checks how a user gets to that list. The parent's own parent is the address book. Its defaultFileListLoadAction.do view should show the organisation entry as a link to d4wAddressOrganisationListLoadAction.do with the organisation folder's id. A wrong forward or a missing href would break navigation, and this test would still pass.

I'll request the book listing through WebLoginTest.request. Then I'll assert that the full anchor is there: the /roiwebui/roiwebui_module prefix, the folderId of card.getParents()[0], and the link text ACME. That text is probably the organisation name createCard uses, so I need to confirm it. I'll match the whole href and text rather than a bare action name, so that a link to the wrong folder fails. This check goes before the existing list request, so it also tests the path a user takes.